After a plan upload finishes, whether it succeeds or fails, the plan screen should hand the work screen to the flight activity through its regular navigation call. Every screen in the flight flow should move between fragments the same way, so pressing back behaves predictably.

In both upload callbacks, PlanFragment hides the progress and calls setPlan on the drone. It then shows the success or failure message and asks FlightAutoActivity to open a new WorkFragment through switchFragment. The activity's navigation entry point is showFragment(fragment, withHistory = true). It replaces the fragment container and, by default, adds the transaction to the back stack. BlocksFragment is moving its switchFragment calls to showFragment as well, so leaving these two in PlanFragment would make them the odd ones out. switchFragment may even stop existing. I'll use showFragment with the default history, so that back from WorkFragment probably returns to the plan screen, as the other screens do. I won't pass withHistory = false.

Both callbacks still navigate whatever the upload result, and the cast to FlightAutoActivity still assumes that host. A test should check two things after either upload callback runs: WorkFragment sits in fragmentContainer, and a back-stack entry was added.